When the activity goes to the background, its GLSurfaceView keeps rendering. The activity's pause and resume only set the renderer's focus flags and never tell the view, so the GL thread keeps running while the app is hidden. It should stop with the activity and restart when the activity returns. The existing focus test should also check this, so the view's GL thread cannot drift out of step with the activity lifecycle again.

At present `MainActivity.onPause` sets `RendererImpl.justLostFocus` and `onResume` sets `justGainedFocus`, and each then calls super. Nothing forwards the lifecycle to `view`. Android expects the activity that owns a GLSurfaceView to call its `onPause`/`onResume`. The fix is to call `view.onPause()` and `view.onResume()` in those two methods, next to the flag writes. The focus flags stay as they are, since the renderer still reports the transition on its next frame. The existing test pins that down: it expects the trailing "1 0" after pause and "0 1" after resume.

The harder part is testing this. Robolectric's ShadowGLSurfaceView ignores pause and resume, so nothing observable changes. I'll add a small shadow, a subclass of ShadowGLSurfaceView registered with `@Config`, that records a `paused` boolean from its `onPause` and `onResume` implementations. Subclassing rather than writing a fresh shadow keeps whatever Robolectric's shadow already does. In `focus_pauseAndResumeReachNextFrame` I extract the shadow from `view` and check it after each controller transition: paused after `controller.pause()`, not paused after `controller.resume()`. The frame-string assertions stay, so one test ties together the flags and the view's lifecycle. One thing I should check is that the earlier setup's resume step does not leave the shadow in a surprising state. I only assert after the explicit transitions, so that should not matter.